BackgroundTask is hard to read and maintain because many of the types and calls it depends on go by short names whose meaning is unclear: zl.c0_2, dg.b_2, eg.c_2, lk.j_2.h0, dl.h_2.z, and calls like .d().b or response.a.p. A reader cannot tell that these are HTTP calls, response bodies, status codes, collection helpers or remote-config settings without digging elsewhere. The file, and the code around it, should use the real library types and method names instead, so each mode's job is clear. Behaviour must stay exactly the same.

BackgroundTask is one Callable whose constructor picks a mode, and call() switches on that mode. Most modes make a blocking network request and read its body, written as something like api.getFriendInvitation(str).d().b. Mode 11 keeps the whole response as a zl.c0_2 and checks response.a.p against 401. Modes 15 and the default hold remote-config objects typed as dg.b_2, dg.g_2, eg.b_2 and eg.c_2, and the geocoder mode uses lk.j_2.h0 and lk.j_2.f0 to build and read the geocoder query. Mode 14 uses dl.h_2.z to test the query. None of these names says what it does, so reviewing the logic means mapping each one by hand.

From how they are used, the mapping looks clear. The request objects behave like Retrofit calls, so d() is execute(), .b is body(), and the response type with a.p is Retrofit's Response, whose status comes from code(). The collection helpers match Kotlin's CollectionsKt.joinToString and firstOrNull, the string check matches StringsKt.isBlank, and the remote-config types are FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigCacheClient, ConfigContainer, ConfigMetadataClient and ConfigStorageClient. Where fields are read, I switch to the named members: hld.frcMetadata, holder.storageClient, and the settings getters getFetchTimeoutInSeconds and getMinimumFetchIntervalInSeconds instead of remf.a and remf.b.

I could leave the short names and add comments, but comments drift and the compiler does not check them. Using the real library names lets the compiler confirm that each guess is right. I also keep the explicit casts on body(), because the declared return types of these API methods probably still need a look, and the casts keep the typing the same. A few inner members such as str.a and str.b inside ConfigMetadataClient keep their short names for now, because I have no checked mapping for them.

The edge cases are in the helper rewrites. The old h0 call passed a trailing 62, which is probably a mask meaning "use the defaults". So joinToString has to get those defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Otherwise the geocoder query text changes. firstOrNull on an empty result must still give null so that userAddress ends up null. The blank test in mode 14 keeps its negation and the null check in front of it, so a null or blank query still skips the lookup. In mode 11, response.code() == 401 must keep clearing the stored auth and emitting sessionExpired before it throws "Session was expired".

This can't be done in one file. The constructors for modes 15 and 16 change their parameter types, so every caller that builds those tasks has to pass the named types. The API interfaces used here, and the classes that own frcMetadata and storageClient, must expose those names. The same renaming runs through other classes, such as SharedFunction, ActionDispatcher and TagSpanFactory, where interface methods like f, h and a become apply, then and test. Those changes have to line up, or overrides will stop matching.

Tests should pin down behaviour rather than names. For the geocoder mode, the joined query string for a sample address should be identical, and an empty geocoder result should store nothing. For mode 11, a faked 401 response should clear auth, fire sessionExpired and throw. For mode 14, null, empty and whitespace-only queries should skip the lookup and the query cache. For mode 15, both keys should be written with the settings' timeout and interval values. A full build is the main check that every mapping is right.